The coupon selection presenter no longer lines up with the names used around it. The fragment now exposes its coupon list as showCouponList, and the shared RxSubscriber callbacks are onSuccess and showError. This presenter still calls and overrides the old names, so the coupon screen probably fails to build. It should use the current names while keeping today's behaviour.

Right now CouponSelectPresenter pushes results to the view through setCouponList in three places. One is the else branch that sends an empty list. Another is the error action, which clears the list so the edit row still shows. The third is the success path of the coupon-list subscriber. Both of its subscribers, one for the ArrayList of UserPcode and one for PCode, override _onNext and _onError. CouponSelectFragment now overrides showCouponList. CouponPresenter and SetCardPresenter already override showError on their subscribers, so RxSubscriber has probably renamed its hooks. I will rename these call sites and overrides and keep each body as it is.

I will not add shims under the old names, because a second set of callbacks would only hide mismatches. What needs care is keeping the behaviour the same. A null list on success still does nothing. An error still sends an empty ArrayList, not nothing. The PCode success path still hides the keyboard only when there is an activity. CouponContract's SelectPresenter now declares onPCodeSelected, onConfirmClick and pcodeStream, so whether this class implements those still needs a look. A test should check that an error gives an empty showCouponList call and that a non-null result passes the list through unchanged.